Closing the welcome screen for good works today, but the work it does exists only as an anonymous coroutine inside the main screen's view model. Other code, such as the focus action dispatch, cannot name or reuse it. I want it to be a standalone task that the rest of the app can refer to. The user-visible result must stay the same: closing the welcome screen still records it as shown.

Right now b_2.closeWelcome() launches an inline lambda on viewModelScope that calls userPreferencesRepository.setWelcomeShown(). That lambda has no name and no type of its own, so nothing else can reference it. The focus-action machinery already refers to closeWelcome() as its last case. So I'll move the body into a small class in a progress package that implements the suspend (CoroutineScope) -> Unit shape. closeWelcome() then passes an instance of it as the launch block, with the view model as its controller.

Wrapping it in another lambda would keep it anonymous, and that defeats the point. The class reaches the repository through the controller, so I need to check that b_2 exposes userPreferencesRepository publicly rather than as a private constructor parameter. The completion argument is passed as null and goes unused. A test should pin down that calling closeWelcome() still persists the flag, so that welcomeShown emits true afterwards.